Attachments on chat messages loaded from the local database cannot be downloaded, while the same attachments on messages that have just arrived download fine. Messages restored from history should carry a remote path the download code can use, so that older attachments can be fetched too.

Right now, when ChatDbManager builds a chatting message from the cursor, it sets the remote path straight from the cl_AttachRemote column. The downloader, though, probably splits the remote path into three colon-separated parts: msgId, attachment name and data path. ChatPresenter builds that form for a message it has just received, so a message read back from the database hands the download only the bare attachment name and the request fails. I will rebuild the same composite string here from getMsgId(), cl_AttachRemote and cl_DataPath. I could store the composite in cl_AttachRemote when saving instead, but that changes what is on disk and leaves existing rows in the old format. Building it when reading fixes both old and new rows.

There are edge cases. If cl_AttachRemote or cl_DataPath is null, string concatenation gives a literal "null" part. This also happens for messages with no attachment, so I should check whether anything treats a non-empty remote path as meaning "has an attachment". An attachment name that contains a colon would break the split, just as it already would for live messages. Other places that read cl_AttachRemote may need the same treatment. A test should load a saved attachment row and check that the remote path matches what ChatPresenter produces for the same message.